Asking the BWPi tree to select a species, optionally with an asset type, fails when the species node is missing or its children are already loaded. An unknown species throws, and an already-expanded species gets no selection at all. The tree should select the asset node if one is found, else the species node, and ignore unknown species.

Today `setSelected(String speciesId, String bwpiType)` looks up the species node with `findNode`. It only acts when `bwpiType` is non-null and the node has no children. In that case it schedules `loadAssetNodes` and a follow-up `setSelected` through `AwtUtil.invokeLater`. In every other case it silently does nothing: a species already expanded, or a null type. If `findNode` returns null, the `getChildCount` call throws. `findNode` itself casts every user object in the breadth-first walk to `BWPiNode`. Any node holding some other kind of object, the root perhaps, would break that cast.

I'll return early when the node is null. I'll add an else branch that looks for the matching asset child via `findAsset` and selects it, falling back to the species node. In `findNode` I'll check with instanceof rather than cast blindly. `findAsset` must probably cope with a null `bwpiType`, which is worth checking. Tests should cover an unknown id, an already-loaded species with and without a matching type, and a null type.